Several pages in the chat and session code expect a set of small shared helpers: coin-shortage and one-button alerts, login-then-load-config, privacy confirmation, view show/hide and fade shortcuts, debug logging, page toasts, and a null-safe view lifecycle owner. Today these don't exist, so callers either fail to build or must reach into AppUtils and repeat view and lifecycle boilerplate themselves. Please provide them as plain top-level calls, from Kotlin and Java, that keep the existing AppUtils and dialog behaviour. Showing or hiding a view must never crash a page whose view is gone.

Most of what the pages want already exists on AppUtils: the not-enough-coins dialog, loginAndFetchConfig and confirmPrivacy, along with ConfirmDialog.show and showToast. What's missing is a top-level entry point for each. So these new functions should be thin forwards, not new logic. showNotEnoughCoinDialog gets the UserViewModel from an activity-scoped ViewModelProvider, so it uses the same instance the activity already holds. It accepts a Router2 only because callers pass one, and marks it unused. showSingleActionAlert is ConfirmDialog.show with showCancel = false and the message taken from the string resource. It returns the dialog's Boolean? unchanged, so a dismissal without a press stays distinguishable.

I want loginAndFetchConfig in two forms: one that takes the activity as a parameter, and one as a RouterActivity extension. On the JVM both compile to the same static signature, with RouterActivity as the first argument, so the extension needs a @JvmName to avoid a clash. The other session pieces probably follow the same pattern: a sid property read from PreferenceStore, a Router2.requestWithDefaults wrapper, and a name alias on UserInfo.

The view helpers have different semantics on purpose, and a test should pin them. visible(true) shows the view and visible(false) leaves it untouched. gone(true) sets GONE and gone(false) does nothing. goneIf is the real toggle between GONE and VISIBLE. fadeIn resets alpha to 0, makes the view visible, and animates to 1 over 300 ms. fadeOut animates to 0 and sets GONE only in the end action. It leaves alpha at 0, which is fine because fadeIn resets alpha before showing.

logd should log only when AppConfig.debug is on, tagged with the caller's logTag(). notify just forwards to showToast with an optional long duration. viewLifecycleOwnerOrNull checks view != null before touching viewLifecycleOwner, because that getter throws when no view exists. Tests should cover several points. viewLifecycleOwnerOrNull should be null before onCreateView and after onDestroyView. The gone/visible no-op branches should hold. logd should stay silent with debug off. The Java-facing name of the extension loginAndFetchConfig should resolve without clashing with the parameter form.